Several local names across the game's UI and level code are placeholders that say nothing about what they hold. Click listener parameters are called arg0, the extracted digit is s, the digit buffer is ptr, and other places use temp, rect or an all-caps WIDTH for an ordinary local. Anyone reading the number-drawing or button code has to work out each variable's meaning from context, and the all-caps name reads like a constant. I want these locals renamed to names that describe their contents, with no change in behaviour, so the menus, HUD and level code are easier to read and maintain.

In LevelFailedMenu, the two button listeners override click(Actor arg0) and never use the argument. The number-drawing routine has two branches. For right alignment it takes each low digit into s, computed as number - number / 10 * 10, draws that region and steps x left. Otherwise it fills an int array ptr with up to ten digits, lowest first, and draws them in reverse while stepping x right. The logic is fine. The names ptr and s are what make it hard to follow, because ptr suggests a pointer rather than a digit buffer.

This is a rename only: arg0 becomes actor, s becomes digit, and ptr becomes digits. I am not replacing the subtraction with number % 10 or otherwise reworking the loop, even though that would be tidier, because mixing a logic edit into a rename makes both harder to check. Every edge case therefore stays as it is: zero, the ten-slot cap with its break, and the different heights of 19 and NUMBER_HEIGHT in the two branches. Hud has an almost identical routine with the same s and ptr names, so it gets the same renames to keep the two readable side by side. The same pass covers Hud's WIDTH local, the temp, rect and actor locals in Level, the retry and quit listeners in LevelFailScreen, and the CheckBox setup and click handler in SimpleRadioButton.

The one thing to watch is a new name shadowing a field or outer variable. For example, actor inside an anonymous listener could clash with a field of the enclosing class, so each scope needs a look. Because this is pure renaming, a test only needs to confirm that the game builds and that numbers still render the same in both alignments, including multi-digit values.